The Widget class is hard to read because its parameter and local names say nothing. The constructor takes a vague `str`. `setClip` takes `x1..y2` even though it builds a Rect from edges. `setText(byte[])` takes `s` and computes the fitted height with locals `h` and `h2`, and its comment has to explain those letters. I want these names to describe what they hold: the text index, the clip edges, the new text, the number of whole lines that fit and the height they fill. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the text and font classes.

In setText(byte[]), `h` is the number of whole lines that fit, `bounds.getHeight() / BitmapFont.lineHeight(font)`, and `h2` is that count times the line height. The code uses them to set `maxStart` and `scrollable`, to move the box down by half the leftover height, and then to resize it to `h2`. The comment has to spell out that h is a line count and h2 is a pixel height, with the example of 50 and 12 giving 4 and 48. Renaming them `fitLines` and `fitHeight` makes that plain. I keep the example comment but update it to the new names.

The parameter `s` becomes `newText`, so it reads differently from the field `text` it is assigned to. It is also passed to `BitmapFont.wrapLines`, and every use has to be updated together. In `setClip`, the values go straight into `new Rect(x1, y1, x2, y2)`, which the constructor call elsewhere in this class fills with `left, top, left + width, top + height`. So `left, top, right, bottom` is the honest naming. In the constructor, `str` becomes `textIndex`, which matches the `index` argument of `setText(int, boolean)`. I still need to check how the constructor body uses that value and rename every reference.

I am deliberately not touching the logic. The move must still come before the resize, because the move reads the old height. The precedence in `bounds.getHeight() - fitHeight >> 1`, where the subtraction happens before the shift, has to survive unchanged. The `maxStart` ternary and the `scrollable` comparison against `charOffsets.length - 1` stay as they are. I could restructure things while renaming, but a pure rename keeps the change easy to review. The same approach is applied to BitmapFont's `wrapLines` and glyph loading and to MultiTapTextField's buffer insert.

All the renamed identifiers are parameters or locals, so callers are unaffected. Any test is a regression check. Take a box of height 50 and line height 12: after setText the box should have moved down 1, and its height should be 48. `scrollable` should be true only when the wrapped line count exceeds 4. A second setText on the same widget should shift it by 0.